When sending a user message fails because of a transport error, the typed text is wiped from the input, so the user has to retype it. It should be kept, as it already is on a data error. Separately, the message-state update callback can crash if it arrives before the message view exists.

Today the send callback has several outcomes. The success branch clears `messageInput`. The branch that probably handles the transport error also calls `setText("")`, which throws away what the user wrote. The comment above the success branch even describes that clearing as intended. I want that branch to put `message` back into the input with `setText(message)`, rather than simply not clearing it. If the field was emptied when sending started, only writing the text back recovers it. The comment above the success branch needs rewording so it says the text is kept on both transport and data errors.

`updateMessageState` already returns early when there is no activity or it is finishing. It can still run while `messageText` is null, probably before the view is created or after it is destroyed, and then it would fail. Adding a null check on `messageText` to that guard covers that case. Tests should check that a transport failure leaves the original text in the input, and that the state callback returns quietly without touching views when `messageText` is null.